In the search result layout, the tip text's size is worked out from the main font size. When the tip is drawn at the smaller secondary text size, the measured width and line height come out wrong and leave too much vertical space. The tip's height calculation should use the same secondary text size the app uses for small text elsewhere, so the tip box fits its text.

Right now the tip block in SearchResultLayout measures tipStr with painter.measureTextWidth at globals.getFontSize(). It also builds each line's height as pixelPadding plus getFontSize(). The line count is tipWidth divided by getContentWidth(), plus one, capped at 4. keyHeight is tipHeight times lineCount plus pixelPadding. Sizing from the main font while the tip is small text overstates both the width and the per-line height. That can add a line and leave the box too tall. Elsewhere, the crosshair code is moving to getSubTextSize() for small text, so the tip should follow the same convention.

I am switching both the measurement and the line height to globals.getSubTextSize(), so the width and the height come from one consistent size. I still need to check that createTextScroll renders the tip at that same size; if it uses getFontSize(), the box will clip. The cap of 4 lines and the integer division stay as they are. A test should pin down keyHeight for a known tip width, content width, padding and sub-text size, including the case where the cap of 4 applies.